The failures that the pet-type and health suggestion calls return use a type named AddDependentErrorState. That name ties them to the add-dependent flow, yet the edit-pet, add-pet, health-info and medication screens all consume these same failures. The type should be renamed so it says what it describes, suggestion failures, and every consumer should use the new name. Behaviour and messages must stay exactly as they are.

In this file, EditPetSuggestionErrorHandler is a ViewModelHolder over EditPetPersonalInfoViewModel and AddDependentErrorState. Its onEvent maps each of the three cases to a string resource on dialogErrorRes: NameRequiredError, NetworkErrorState and CircleIdInvalidError. The mapping itself is fine. The problem is the name. An edit-pet screen handling an "add dependent" state reads wrong, and the same type also appears in the medication and health-info handlers. I am introducing a sealed class SuggestionError in app.health.mapping with the same three objects, and pointing every user at it.

The other option would be a typealias, or keeping the old class next to the new one. That only leaves two names for one concept, so I am doing a straight rename. In this handler only the import, the type argument, the parameter type and the when branches change. The string resources stay the same. Because the when is exhaustive over a sealed class, the compiler will reject any branch that was missed. The view models, PetSuggestionErrorHandler and the DI wiring that injects these holders all need to be updated together. Any remaining reference to AddDependentErrorState elsewhere still needs a look. A test should check that each SuggestionError case sets the same resource ID as before.